The annotation screen never gets its mediator. On startup the activity registers itself under the initialization event name instead of announcing that its view is ready, so the annotation plugin never runs and the screen's presenter stays unset. The screen also still refers to an older mediator type and an older callback method name that no longer match the rest of the app. The annotation screen should initialize and be wired to the shared annotations mediator like the other screens.

Right now, after registering AnnotationPlugin for "INITIALIZE_ANNOTATION_VIEW", the activity calls registerCommand a second time with the same name and passes itself as the command. Nothing ever sends that notification, so the plugin's execute path never runs and attachPresenter is never called. On top of that, the callback interface the plugin now uses expects attachMediator(d), the same name DataSchemeHandler, FeedsFilterActivity and the reader and feeds installers use. The plugin builds or reuses an AnnotationsMediator, not AnnotationsMediator2. So the field type, the import, the cast and the override name here all have to move to match.

The fix is to keep the plugin registration and replace the second call with sendNotification("INITIALIZE_ANNOTATION_VIEW", this), so the activity becomes the notification payload. The plugin casts that payload to both AnnotationCallback and Activity, which this activity satisfies. Inside attachMediator I cast to AnnotationsMediator and call attach(this) as before. If a mediator is already registered, the plugin reuses it and calls its a() before handing it over, so reopening the screen should get the same instance. The share popup likewise moves to AnnotationGroupsDialog. I still need to confirm it takes the same constructor arguments and exposes showAt(null, 56).

Other code may still reference AnnotationsMediator2 or the old presenter method name, and it needs a look. A test should check that creating the activity results in presenter being non-null and attached, that exactly one mediator is registered under "AnnotationsMediator", and that a second launch reuses that registered mediator rather than creating another.